The history service factory in ServiceModule builds and returns the old HistoryRepository type. The repair endpoints (get, follow, unfollow a repair) live in the repair repository, so the module should provide that type. Injection then hands callers the repository they actually use.

Today ServiceModule.createHistoryService takes an ApiService and AppSchedulers and returns a fresh HistoryRepository imported from app.repository. The repair calls, getRepair, followRepair and unfollowRepair, sit on RepairRepository in app.repair. That class takes the same apiService and schedulers, so the fix is only a type swap. I change the import, the return type and the constructor call. I keep the method name createHistoryService. That way ProvideHistoryServiceFactory, which calls instance.createHistoryService, keeps its call site, and I only retype its provideHistoryService to return RepairRepository. I don't rename the whole provider chain, because that would spread the change into generated factory names.

The method still builds a new instance on every call, and the comment stays true: it needs no AccountStore. Any consumer that still expects HistoryRepository from this provider needs a look and a retype. A test should check that createHistoryService returns a non-null RepairRepository. It should also check that two calls give distinct instances, matching what the factory's doc says.